The drawable-resolving helper, resolveDrawable, and its file depend on opaque helpers: an import named c0.ContextCompat and a loader call f3.f_2.k. These names say nothing about what they do. The file should use the standard AndroidX content and AppCompat resource APIs, with unchanged behaviour, so it stays readable and maintainable.

Right now resolveDrawable checks whether the typed array has a value at the index and reads its resource id. For a non-zero id it asks f3.f_2.k(ctx, resId) for a drawable. If that returns null, or the id is zero, it falls back to array.getDrawable. The file also imports ContextCompat from c0, whose meaning is unclear. The call to f3.f_2.k takes a context and a resource id and may return null. That is the contract of AppCompatResources.getDrawable, which also handles vector and tinted resources on older platforms, so I'm swapping it in. I'm not using ContextCompat.getDrawable, as the other binding code does, because the AppCompat loader is the likely intended behaviour for themed attributes.

The c0 import becomes androidx.core.content.ContextCompat. I still need to check that every ContextCompat call in the file has a matching AndroidX method. The comment naming the fallback gets updated too. A test should pin down the three paths: a valid id returns the AppCompat drawable, a zero id uses array.getDrawable, and a missing index skips both.